The module manager no longer lines up with how the app is now organised. The quote tab's pager class, the US and A-share market tab fragments, and the navigator's API for supplying the HOME and SETTING fragments have all been renamed or moved, so this class points at names that no longer exist. The module manager should build again and create the same screens as before: the navigator-chosen home and settings pages, the quote pager or quote menu, and the two market tabs. Nothing else about when these fragments are created or cached should change.

Right now the module manager builds each main-menu fragment lazily and keeps it in fragmentCache. HOME and SETTING are not fixed classes. It asks AppHelper.getNavigator().createFragment for them so the host app can decide. The quote entry picks QuoteTabFragment when LoginManager.isQuoteEnabled() is true and QuoteMenuFragment otherwise. That choice happens only the first time, and later changes do not swap the cached instance. A_SHARE builds raldelia.MarketTabFragment by its full name, and the imported usmarket.MarketTabFragment covers the other market tab.

What breaks is that these names have moved. The pager in app.chart is now MainPager. The US market tab lives in app.core3, and the A-share tab sits under app.raldelia. The navigator now hands out its base fragments through getBaseFragment rather than createFragment. I am only repointing names here, not changing any behaviour. The cache lookups, the one-time quote choice and the null checks all stay as they are.

I could add a thin QuoteTabFragment shim that extends MainPager so old references keep working. I'd rather not. Other code checks AppHelper.primaryFragment with instanceof, in HsiIndexFragment for example, and two names for one screen tends to drift apart. That code is moving to MainPager as well, so one name everywhere is cleaner.

One trap is that two classes are both called MarketTabFragment. The app.core3 one gets the import, so the A-share branch has to keep a fully qualified app.raldelia.MarketTabFragment. Otherwise it quietly resolves to the wrong tab. I also need to search the rest of the project for leftover references to QuoteTabFragment, usmarket or createFragment, since the navigator's other methods were probably renamed too.

A test should check several things:
- HOME and SETTING come from the navigator exactly once and then come back from the cache.
- The quote entry gives a MainPager when quotes are enabled and a QuoteMenuFragment when they are not.
- The A-share slot holds the app.raldelia class, and the US tab holds the app.core3 class.